The receiver for device date, time and time-zone changes does not build, so changing the clock never starts the catch-up of repeating items or the refresh of reminders and widgets. It should compile and start that work in the background, then finish the broadcast.

Today onReceive calls goAsync and hands a scope built on the IO dispatcher to BuildersKt.launch$default, passing null, null, the action and the mask 3. That is the synthetic default-arguments bridge Kotlin generates, and Java source probably cannot call it. I will call BuildersKt.launch directly and spell out what mask 3 stood for: EmptyCoroutineContext.INSTANCE as the extra context and CoroutineStart.DEFAULT as the start mode. Scheduling then stays the same, on IO and started eagerly. I am not changing the scope construction or the dispatcher. The other references in the receiver need to resolve too, so OccurrenceGenerator gets getEmptyCoroutineContext, TaskLedgerUtils2 gets a CoroutineScope wrapper, and TimeChangeAction becomes a real SuspendLambda with the kind byte 4.

The one edge case that matters is the pending result. TimeChangeAction finishes it in a finally block, so the broadcast ends even if enqueueCatchUp throws. A test should check that a time-change broadcast enqueues the catch-up with UpdateScope.INCLUDE_DUE_WINDOW. It should also check that pendingResult.finish runs exactly once, both on success and when enqueueCatchUp fails.